The tab package has classes named TabView2, TabView3 and TabView4. The numbers say nothing about what each one does. TabView2 wraps the GestureWebView in a themed FrameLayout. Each class should get a name that says what it is, so callers such as FeedbackScriptCallback read clearly and are easier to maintain.

TabView2 holds a GestureWebView and the FrameLayout container whose background follows the page theme colour. Its name says none of that, and it sits next to TabView3 and TabView4, which are unrelated group and tab-strip views. FeedbackScriptCallback keeps a public final field of this type named tab and takes one in its constructor. Readers then have to look up the class to learn that it is only the web view wrapper. I am renaming the class to WebViewFrame, because it describes the frame around the web view. TabView4 becomes TabStripView and TabView3 becomes GroupTabView in the same pass.

This is a pure rename, so behaviour must not change. The field and the parameter keep their names, tab and tabView2, which keeps the change small even though tabView2 now reads oddly. Every reference has to move together: the imports in each user, the model.view fields, HeightAnimatorListener, and BackgroundTask, WebCallback, TabDelayedTask and both TabActionTask classes. Anything that reaches the class by reflection, or through keep rules naming TabView2, probably still needs a look. A clean compile, with no remaining references to the old names, is the main check. An existing feedback or tab-loading test passing unchanged would confirm nothing moved.